The scope captions on the label edit panel are assembled with verbose StringBuffer chains that are hard to read and maintain. Simplify how these four messages are built so the code is clearer, while the text users see stays exactly as it is now.

In the LabelEditPanel constructor, right after buildUi, I set the text of applyScopeCheck, rangeCheck and countCheck. Each call creates a new StringBuffer, appends literals and the first/last values, then calls toString. The output is fine, but the chains are noisy, and StringBuffer adds synchronization that a local, single-use builder never needs. Plain string concatenation says the same thing in far less code. Since the compiler turns it into builder calls anyway, I see no reason to keep the explicit chains or to move to StringBuilder by hand.

The risky spot is rangeCheck, which shows first + 1. Once that sits inside a concatenation it has to be parenthesized, or Java joins the digits as text and prints something like "01" instead of 1. The other values are added straight into a string and work as they are. Nothing else needs to change, and the visibility check on last != first stays the same. A test should assert the exact caption strings for the case where first equals last and the case where it does not, and in particular the rangeCheck caption's lower bound.